Across the app, almost every place that looks up a view by id still wraps the result in an explicit cast, such as (TextView), (CheckBox), (Button), (Toolbar) or (RadioButton). That is true in the reminder screen, its popup dialog, the adapters, the table fragment, and the language and settings screens. These casts are redundant on current AndroidX and the platform, because the lookup is generic and infers the target type. They add noise, lint flags them, and they make the setup code harder to read. Please clean them up everywhere, with no change in behaviour.

In the onCreate of ReminderActivity4, after setContentView inflates activity_reminder4, I fill a long run of fields with a cast findViewById call each. Those fields are layoutReminder, sbReminder, btnSetReminder, btnEditReminder, tvRemTime, layoutRemSoundType, the sound-type checkboxes, the sound-name TextViews, iconTimeChange and remNoneBx, plus the local Toolbar and btnBack. The reminder popup does the same thing on rDialog for its checkboxes, btnNextReminder and btnCancel. The adapters, the item click listener, TableFragment, LanguageActivity and SettingsActivity follow the same pattern.

These casts are leftovers from before findViewById became generic. Its signature is now <T extends View> T findViewById(int id), on Activity, AppCompatActivity, Dialog and View alike, so the compiler infers T from the declared type of the variable or field being assigned. The explicit cast does nothing now except take up space and trigger the redundant-cast inspection. Because the activity extends AppCompatActivity, and rDialog and the row views are ordinary Dialog and View objects, every call site I am touching should resolve to the generic overload.

I am dropping the cast and keeping the declared types exactly as they are. I could have switched to view binding or replaced findViewById with requireViewById. Either would change behaviour or pull in new build configuration, and this task is purely cosmetic, so I am not doing that. I am also leaving every id untouched, including the one odd pairing where the btnEditReminder field, typed Button, is looked up with R.id.tvEditReminder. Runtime semantics are the same as before. A cast still happens implicitly at the assignment, so a view whose actual class does not match its declaration still fails with a ClassCastException at the same place. A missing id still returns null.

Two kinds of call site need a moment's thought. In LanguageActivity and SettingsActivity the checked-change listeners call findViewById(checkedId) or findViewById(i) and assign the result to a RadioButton local, so inference still has a target type and works. The other case is any call whose result is used inline, without assigning it, for example as a method receiver. There T would infer to View and the code might stop compiling. I should not strip casts from such calls. As far as I can tell, every site here is a plain assignment.

The comment in OperatorsItemClickListener and the comment in LanguageActivity about label matching describe null or label behaviour. Neither depends on the cast, so both stay accurate. Other files in the project probably still carry the same pattern. I should sweep the remaining sources so lint stops reporting redundant casts, and I need to check that minSdk and the AppCompat version in use both expose the generic signature. They almost certainly do, since the code already uses lambdas and SwitchCompat.

Nothing behavioural changes, so there is little to pin down with a new test. The meaningful check is that the project compiles without the casts and that lint's redundant-cast warnings disappear. Beyond that, an instrumented smoke test that launches ReminderActivity4, opens the reminder dialog, toggles the checkboxes, and exercises the language and settings radio groups would confirm that every lookup still produces a view of the expected type and that no ClassCastException or NullPointerException appears.